The share listeners (Instagram, WhatsApp, email, Facebook) build their share text with a long, hard-to-read StringBuilder chain and pass a raw "android.intent.extra.TEXT" string as the extra key. This should be readable and use the framework constant. Nothing the user sees should change.

Right now ShareInstagramListener puts the share text into the intent under the literal key "android.intent.extra.TEXT". It builds that text by appending AppState.playingVideoLink, the promo line, AppState.title, the "Watch it for free at" line and AppState.storeUrl to a new StringBuilder, then calling toString(). It works, but the chain is noisy and the string key hides what it is. I'll switch the key to Intent.EXTRA_TEXT, which holds the same value. I'll replace the builder with plain string concatenation, which Java compiles to equivalent code and which turns a null field into "null" just as append does. The message text and separators must stay the same character for character.

The same expression is copied into the WhatsApp, email and Facebook listeners, so I'll make the identical edit in each so they stay in step. Nearby magic numbers get their named constants too: Toast.LENGTH_SHORT in the Facebook toasts, Intent.ACTION_VIEW in OpenLinkListener, LinearLayoutManager.VERTICAL in HomeFragment. The Instagram "not installed" toast still passes a literal 0, and the email SUBJECT key is still a raw string. I'll leave both for a later pass. A test should check that the EXTRA_TEXT value each listener sets matches the old concatenated string exactly.